On the approve-exceptions screen, the 确定 (confirm) button should sit at the foot of the form, below the appealed times and their reason. Today the test only checks that the applied time lines up beside its title. If the button drifts above that content, nothing catches it. The test should fail when that happens.

The test lays out the screen's decor view with AttendFixture.layout. It finds the view titled 申请确认出勤时长 via UserTaps.find and asserts that tv_apply_time shares that title's top within the same parent. It then clicks btn_confirm and idles. The click only proves the button exists and responds. It says nothing about where the button sits, so a layout change could move 确定 above the appealed times without any test noticing.

I want a vertical ordering check, not exact coordinates. Absolute pixel values would break whenever margins or the fixture's dimensions change. Comparing getTop would also be wrong, because the title and the button probably have different parents. So I take window coordinates of both views with getLocationInWindow. I assert that the confirm button's y is strictly greater than the title's y, and the failure message carries both numbers for diagnosis. The check has to run after AttendFixture.layout and before the click, so the positions are laid out and stable. No production code changes with this.